QuangCaoSetup keeps the link server's last answer in a static field and exposes it through a public getter, yet the answer only needs to be logged. I want that stored state and getter gone so the class stops carrying an unused public API.

Today `initiate` starts a new thread that GETs the link server with the device fields, including `phone_name`, as query parameters. It stores the response body in the volatile static `answer`, then logs "answer = " followed by it. `getAnswer()` returns that field, or null before the server has answered. The value matters only for the log line, so the field, its volatile handling and the getter are weight without purpose. The simplest fix is to log the body straight from inside the try-with-resources block and drop both the field and the getter. I also need to update the Javadoc so it says the body is logged rather than kept.

Reading the body can still throw. That lands in the existing catch, which logs "initiate failed: ", so failure behaviour is unchanged, and the log text stays the same. Before deleting `getAnswer()`, I still need to search the project for callers, and probably tests, that use it and remove or rewrite them. A test should only pin down that the request goes out with the device query parameters. It should not read back a stored answer.